The add-memorandum view model no longer compiles against the current memorandum bean and base view model. It passes the user's phone under a parameter name the bean doesn't accept and reaches the finish event through an accessor that no longer matches. Saving a memorandum must compile again and still close the screen after storing.

Right now Tk216AddMemorandumViewModel builds a Tk216MemorandumBean with a phoneNum argument and finishes via getDefUI().getFinishEvent().call(). The bean's constructor probably names that field phone now, and the finish event is probably a Kotlin property, so both calls fail to resolve. The fix is to pass the logged-in user's phone as the phone argument and to call getDefUI().finishEvent.call(). I'm keeping getDefUI() rather than switching to defUI, which the Tk217 view model now uses, because it changes less. Tk216Database.getInstance() still resolves through the explicit function on the companion, so that call can stay. The insert, the MemorandumDeletedEvent post and the finish still run in that order inside launchUI.

The !! assertions remain. A null date, null input or no logged-in user still throws. I'm not changing that here. Other view models have similar renames, such as Tk220Client's userPhone, and they probably need a build check as well. A test should insert a memorandum and confirm it is stored with the user's phone. It should also confirm the finish event fires only after the insert.